The veg/non-veg indicator in the product details bottom sheet tints the shared indicator icon itself. After one product is shown, its colour can bleed into the same icon elsewhere in the app. Each use should be coloured independently, reflecting only its own product's type.

Today the code picks a colorCode from the variant type, for example none_color when the type is "none". It then gets the indicator drawable from AppCompatResources, wraps it with DrawableCompat.wrap, tints it and sets it on vegTypeImageIndicator. The comment claims the wrap makes a private copy, but it probably does not. Drawables loaded from the same resource share their constant state, and on recent API levels wrap likely returns the drawable unchanged. So setTint probably changes state that every other user of R.drawable.indicator shares, such as list rows or other product cards.

The fix is to call mutate() on the fetched drawable before wrapping. That gives this instance its own state, so the tint stays local. I'll keep the wrap for older APIs and correct the comment. Another option is tinting the ImageView itself with ImageViewCompat, but mutate is the smallest change here. A test should show one product's indicator colour, then check that another view using the indicator keeps its own colour.